In the settings screen, picking a different option in a row of radio choices leaves the previously selected option checked. Tapping "Night" for the theme, for example, still shows "Cream" ticked, so two options look selected at once. Only the picked option should appear checked.

Each choice row builds a horizontal RadioGroup and creates one RadioButton per value. It sets isChecked = value == current inside the apply block, before the button is added to the group. The group then probably never registers that button as its checked child, likely because the button has no id yet at the moment it is added. So when another button is clicked, the group has no record of a previous selection to clear, and the old one stays ticked alongside the new one. I will build the button, add it to the group, and only then set isChecked, with a short comment explaining why the order matters. Giving each button an explicit id, or calling the group's check method, might also work. Setting the flag after adding is the smallest change and leaves the click listener and pick logic as they are.

In the existing test that places a widget and taps "Night", I will add a check that the "Cream" RadioButton is no longer checked. The existing assertions on the stored theme and the widget's white text stay in place.